The view binders reference a ViewFinder type, with a nested ViewBinder interface and a Finder class. Some binders use other names entirely, such as ViewBinding. They should all be brought onto the single injector API the rest of the project uses, so that binding goes through one shared contract.

Today MenuBillDebt$$ViewBinder imports o.ViewFinder, implements ViewFinder.ViewBinder<T>, and takes a ViewFinder.Finder in bind. Its sibling binders are inconsistent. Some use o.ViewFinder, some use common.ViewFinder, and OTPActivity's binder uses common.ViewBinding.Binder. I'm moving them all to o.ViewInjector, with ViewInjector.ViewBinder as the interface and ViewInjector.ViewFinder as the finder parameter. Because bind already takes Object targetObject and casts it to MenuBillDebt, the interface is parameterized as ViewBinder<Object> rather than <T>. T stays on the class declaration but no longer plays a part in the contract. The body, with findRequiredView followed by castView by id and a field description, is unchanged.

The other binders need the same import, implements clause and bind signature, and some need AppTextView and AppEditText imports switched to o. Callers that look up binders probably need a look too. A compile check is the main test. A binding test should confirm viewpager is assigned, and that a missing id fails with the "field 'viewpager'" description.